The unit-mapping grid breaks in several ordinary situations. When the unit list comes back with a unit that has no status yet, such as the last unit with an empty status, the grid fails to build instead of showing that unit with an empty cell. When the block or unit request fails, the screen can crash instead of showing what did arrive along with the usual error toast. The "Please Wait..." dialog also never appears on the first request. The grid should show whatever data it has, one cell per column, and stay up when one source fails.

Building a row takes the column count from the header row already in tableB. It then splits each comma-joined field (unit mapping, product ref, status, unit ref, product name, colour) and reads one entry per column. Plain String.split drops trailing empty fields. So if the last unit's status is empty, the status array ends up shorter than the column count, and the loop probably runs off the end of it. I am passing a limit of -1 to every split so that trailing empty fields stay and each array keeps one entry per column. I am changing all six splits, not only the status one, because any of those fields could end in an empty value. I am updating the comment above them to match.

The failure paths have separate causes. initRows checks listUnitMappingModels for null but then iterates lIstBlockDiagramModels. When the block request fails and that list is null, it throws even though the guard passed. The guard needs to test the list it actually reads. sampleObjects counts over lIstBlockDiagramModels.size(), which has the same problem. I am making it count rowsHeader instead. rowsHeader is what initRows fills from that list, and it holds exactly the row names the samples are built from, so it is the natural bound and it is simply empty when the blocks are missing. I am not adding another null check on the model list there.

headerCellsWidth has two problems. The logging loop reads its length with no null check at all. The width-filling code checks length before null, so the null test comes too late to help. I am putting the null test in the logging loop's condition and moving it first in the other condition. That keeps both passes no-ops when the array was never allocated, without restructuring them.

requestBlockMapping only shows the dialog when progressDialog is non-null and not showing. On the first call it is null, so the dialog never appears. The intended rule is "show it unless one is already up", which means null or not showing. The category screen's own wait dialog is being dismissed in its onDestroy at the same time. I am not changing how this layout dismisses its dialog; that probably deserves a separate look.

A test should add a unit with an empty status to the store and check that the grid still renders the block and its units. It should also make each of the block-colour and unit requests fail with a server error. In each case it should check that the grid still shows what arrived, the column headers when blocks fail and the block row when units fail, and that the toast reads "Terjadi kesalahan". Seeing the wait dialog on first load would be a useful extra assertion if the driver exposes it.